The online file API gives us no way to find out whether uploaded files have been indexed for search yet. The new screen for picking a file and sheet to search in needs to know, for a set of file GUIDs and optionally a shop, which files are already searchable. Then it can avoid offering searches that would come back empty.

The implementation class already wraps the OnlineFile endpoints the same way each time. It fills a RequestParams, posts to a path such as /OnlineFile/DeleteFiles, logs the raw JSON and deserializes it with Gson into a BaseEntry. The interface gains a method returning BaseEntry<ArrayList<OnlineFileStatusInfo>> for file GUIDs plus a shop id, and its comment notes that SearchStatus 1 means indexed. I'll implement it in that same style and post to /OnlineFile/GetFileStatus. I send the GUID list as one JSON-encoded "guids" parameter instead of repeating a key per entry, because the helper takes string values. I add "shopId" only when it isn't null, so calls without a shop leave the parameter out rather than sending an empty value.

The TypeToken must carry the full generic type, unlike deleteFiles, which uses a raw BaseEntry. Otherwise the list elements come back as maps. The new OnlineFileStatusInfo model needs fields that match the server's JSON, and that probably still needs a check. A test should confirm that the guids are serialized as a JSON array, that shopId is left out when null, and that the response parses into typed status items.